In SplashActivity.onSoundsLoaded, the local timestamp is named mNow, as if it were a field. That clashes with the class's m-prefix convention and misleads readers about its scope. The local should be named plainly, and the splash timing behaviour must stay exactly as it is.

In onSoundsLoaded the method reads System.currentTimeMillis() into a local called mNow. It sets bLoaded, returns early if bCancel is set, and otherwise compares against mTimeCurrent + 3 * 1000. If that moment has not yet passed, it posts to animationHandler with the remaining delay; if it has, it posts at once. The m prefix elsewhere marks fields such as mTimeCurrent, so mNow wrongly suggests state that outlives the call. I'll rename the local to now and update its two uses, the comparison and the delay subtraction. Introducing a helper or a named constant for the three seconds would go beyond a naming fix, so I'll leave those alone.

Nothing outside the method refers to a local, so no other change is required for this file. I'm doing similar naming tidy-ups in other classes at the same time. Behaviour is unchanged, so a test only needs to check what it already covers. Loading at 1200 ms should still give an 1800 ms delay. Loading after three seconds should still post immediately. A cancelled splash should still set bLoaded and skip navigation.